In the find-friends list, sending a Yo to someone and then scrolling breaks. A recycled row may still get written by the earlier friend's reply: it shows "SENT" or the old name on the wrong person's row. Scrolling the friend back into view gives a fresh row that has forgotten the send is pending, so the friend can be Yoed twice before the first send finishes. Each friend's pending send should follow that friend, not the row. Any row showing that friend should reflect the pending state, and a reply should write only to a row still showing them.

Right now getView builds a brand-new Friend on every bind, from the username and the contact name looked up by number. The pending flag, isCurrentlyBeingYoed, lives on that throwaway object, so it belongs to one bind's click listener and is lost when the row is bound again. The viewHolder is assigned only when it is null, and the Friend is always new, so it always gets the holder it was bound with. onYoSent, and the delayed Runnable it posts for 2000 ms, then write straight into that holder. If the row has since been recycled for someone else, the reply overwrites that other person's text. If the friend is rebound into a new row, the new Friend has no flag, and the user can tap again while the first request is still out.

The root issue is that per-friend state is tied to the view, not to the friend. I'll keep one Friend per username in a map on the adapter, created on first bind and reused afterwards. That way the flag survives rebinds. One option the code suggests is to keep the state on the FriendsViewHolder instead. That follows the row, though, which is exactly what is wrong, so I'll use the username-keyed map.

Binding must then show the friend's state. While a send is pending, the username text is blank, nameText is hidden and the spinner pb is visible. Otherwise the row shows the normal text and hides the spinner. Since recycled rows carry whatever visibility the last friend left, every bind has to set all three explicitly. Each bind also has to claim the holder: any other Friend still pointing at this holder gets its viewHolder cleared, and the current friend takes it. onYoSent and the delayed restore then skip view writes when viewHolder is null, but still clear isCurrentlyBeingYoed. The restore also hides pb, because a rebind during the pending send may have shown it. The loop over the map's values on each bind is linear in friends seen, which is fine for a friends list.

Edge cases are a row recycled for another friend mid-send, the same friend rebound into a fresh row, and the reply landing after the friend scrolled off entirely. In that last case only the flag resets. Keying on username assumes usernames are unique in mFriends, which is probably true but worth a look. Entries in the map are never dropped, so a friend removed from the list keeps a stale entry, which is harmless.

A test should tap ann's row, recycle that row for bob, and bind ann into a new row while her Yo is out. Ann's new row should then show "SENT", bob's recycled row should keep bob's name, and exactly one message should land in ann's outbox.